The rollback, install and uninstall GUI tests each repeat the same wait for step 4's Next button to become enabled. The GUI start test has its own per-type loops for showing windows. This duplicated boilerplate should live once in the shared Wizard test helper, so each test reads as a plain sequence of steps and is easy to change in one place.

RollbackTest currently waits with waitUntil("Next", () -> find(card(), JButton.class, "Next").isEnabled()). The same lambda is copied in InstallTest and UninstallTest. That forces RollbackTest to import card, find, waitUntil and JButton just for this one line. I want one helper on Wizard, documented as waiting until the shown card lets the user go on. It should look up AbstractButton rather than JButton, matching how button(text) already searches. Then RollbackTest drops the card, find and waitUntil imports and the JButton import.

GuiStartTest's splashShowing and helpShowing are the same Window.getWindows loop over two types. A generic showing(Class) on Wizard replaces both. While in Wizard, I'll fold the text(c) helper into find. Its text match then covers only AbstractButton; JLabel text matching goes away, so any caller that matched labels by text still needs a check. I'll also simplify the dialog search so it calls find once per window.

The tests should keep asserting the same file outcomes after the wait: the jar restored from old, version-5.1.0.txt gone, version-5.0.0.txt present.